The pay-at-the-pump analytics events and the models around them use inconsistent parameter names. An offer's UUID is passed as transactionUUID in one place and offerUuid in another. A pump's id and number appear as id, pumpNumber, fuelPumpUuid, pumpName and other variants. Error fields and screen names vary the same way. The callers in the pump-unlocked screen should use the same unified parameter names as the rest of the PATP flow, so analytics calls read and behave consistently.

Today PatpPumpUnlockedViewModel builds PatpErrorEvent with transactionUUID and error, builds SnackBarDisplayed with screenName, and builds ViewedPumpUnlocked with transactionUUID, id and pumpNumber. The event classes are being renamed across the feature. The error event takes offerUuid, apiException and reason, matching what PatpFuelingViewModel passes. The snackbar event takes screen. The pump-unlocked event takes offerUuid, pumpId and pumpName, which also fits TransactionStarted elsewhere. Once those constructors change, the old named arguments here no longer compile, so this screen has to follow. I could have kept aliases or secondary constructors on the events, but that would keep the naming split alive, and the point of the rename is one vocabulary.

The values stay exactly the same. params.offerUuid still feeds the UUID slot. params.pumpUiModel.id feeds pumpId, and the pump number's string form feeds pumpName. The fallback branch with no API exception still reports FAILED_PARSE_TRANSACTION_STATUS with a null exception. Because only names move, a test should check that the tracked event objects carry the same values as before. That means offer UUID, pump id, stringified pump number, the reason and the screen string. The emitted analytics property keys also need a look, so that renaming the Kotlin parameters does not quietly change what the backend receives.